The receipt and TSPL label renderer still leans on project-local helpers with opaque names (`H_2.a` for the background shape, `Kw.l.G` for clamping, `StringComparisons.repeat`). It also imports `HashUtils` from a package the rest of the UI code no longer uses. The spacer between label pages has to follow the axis-based spacer naming now used across screens.

The renderer should use the standard Kotlin and Compose equivalents and the shared utility locations. Layout, backgrounds, measured widths and page spacing must stay as they are today. This keeps the file consistent with its neighbours and makes it readable.

Today the renderer mixes three kinds of dependencies. There are genuine Compose and Kotlin types, shared project helpers like `StringHelper` and `StringFormatter`, and a few small local wrappers whose names say nothing: `H_2.a` is passed as the shape to `background_bw27NRU`, `Kw.l.G(1.0F, Float.MAX_VALUE)` produces the row weight, and `StringComparisons.repeat(span.length, "M")` builds the measuring string. What those wrappers do is unclear from their names. From how they are used, they stand in for the rectangle shape, a clamp, and string repetition. The neighbouring files are being moved to `RectangleShapeKt.getRectangleShape()`, `RangesKt`, `util.HashUtils`, `helpers.StringHelper` and `theme.ThemeColors`, so this file has to follow or it will disagree with them.

The cause is a need for consistency, not a runtime fault. I prefer the library calls over keeping or renaming the local wrappers. The library already names the intent exactly, and the other screens are converging on the same calls, so a second set of aliases would only spread confusion. For the background I use `RectangleShapeKt.getRectangleShape()` in both places that passed `H_2.a`: the label page wrapper and the element background with the 20/24 padding. For the weight I use `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, which yields 1.0. The guard just above already rejects a non-positive weight, and the `LayoutWeightElement` keeps `fill = true`.

The string repeat needs care because the argument order flips. The old helper took the count first and the text second. `StringsKt.repeat` takes the char sequence first, so the call becomes `repeat("M", span.length)`. The comment promises that length 0 measures an empty string, and `repeat` with 0 does return "". A negative count would make the library throw. `span.length` should never be negative, but that assumption probably deserves a look where spans are built. The width extraction from the upper 32 bits of the packed size is unchanged.

The page spacer is the subtle part. Elsewhere the row-axis spacer that used to be `rowSpacer` is becoming `SideSheetEdgeHelper.HorizontalSpacer`, so that name now means width inside a `RowScope`. Here the call sits in `columnScope` between label pages, with `spacing` converted via `BillScreens.dpToPx`. Under the new naming it has to be `VerticalSpacer`, so the gap keeps running along the column. Leaving it as `HorizontalSpacer` would probably collapse or misdirect the gap between pages.

Other adjustments follow. `HashUtils` moves to `util.HashUtils`. The now-unused `StringComparisons` and `H_2` imports go. `StringsKt` and `RangesKt` come in. The `wrapContentSize$default` call for the label background moves from `SizeKt` to `ComposeUiJvm`, matching the other modifier helpers already called through that class here. I still need to check whether a `ComposeUiJvm` import is needed alongside the fully qualified uses. I also need to confirm that `SideSheetEdgeHelper` actually exposes `VerticalSpacer` with the same `(scope, size, composer, flags)` shape, and that no other callers still reference the removed wrappers.

For tests, I want the element width measurement pinned to the same value for a span of length 6 and for length 0. Label pages should still render on a white rectangular background, and multi-page TSPL output should keep the configured vertical gap between pages rather than a horizontal one. A weighted run in a row should still get weight 1.0 with fill enabled. A screenshot or layout-bounds comparison of a two-page label would catch a misapplied spacer fastest.